The encrypted stream provider in the flash crypto service is written against a crypto API whose classes and methods have opaque names (`c_2`, `d_2`, `e_2`, `f`, and calls like `a(...)`). The exceptions it declares are just as unclear. Nobody can tell what the code does without digging, and it does not line up with the readable crypto and app-context classes the rest of the project is moving to.

The provider should keep its current behaviour: the same 256-bit key setup, the same entity, the same availability check and the same stream wrapping. It should be expressed through the descriptive crypto API, and callers should see meaningful exception types.

Right now `EncryptedStreamProvider` lazily builds a shared instance without synchronization. Its constructor creates a key parameter object `f` from `com.facebook.base.app.ApplicationHolder.get()` and `d_2.KEY_256`, then obtains the cipher through `e.a().a(keyParams)`. `encryptStream` calls `ensureAvailable()`, wraps the caller's stream in a `BufferedOutputStream` and hands it to `cipher.a(...)` with the entity `e_2.a("entity_id")`. `decryptStream` calls `ensureAvailable()` too, then does the same with the raw input stream and the same entity. `ensureAvailable` throws an `IOException` with "Encrypted stream not available" whenever `cipher.a()` is false. Both stream methods declare `com.facebook.ac.a.a_2`, which tells a caller nothing.

I want the same behaviour spelled out in the named API. That means:
- a `SharedPrefsBackedKeyChain` built from `ApplicationContextHolder.get()` and `CryptoConfig.KEY_256`,
- a `Crypto` constructed directly from that keychain instead of going through a factory call,
- `getCipherOutputStream` and `getCipherInputStream` with `Entity.create("entity_id")`,
- `isAvailable()` for the availability check.

The other approach the code hints at is keeping the factory-style `e.a().a(...)` indirection. I'd rather not, because constructing `Crypto` directly makes the wiring obvious. The SSL socket factory is being moved to `ApplicationContextHolder`, and the ProGuard keep annotations across the audio and crypto packages to readable names, at the same time, so this fits that effort. I'll update the constructor comment to point at `ApplicationContextHolder`.

The entity string stays exactly "entity_id" and the key size stays 256. I still need to confirm that the shared-prefs keychain reads the key from the same place the old key parameters did. If it doesn't, data already written would no longer decrypt, and that matters more than the renaming. Construction still has to happen after the application context is registered, or `ApplicationContextHolder.get()` has nothing to give. The buffering in `encryptStream` stays as it is, so closing the returned stream is still what flushes it. The availability check still runs on every call.

The throws clauses become `CryptoException, CryptoSetupException, IOException`. Every caller that caught or declared the old exception type needs a look and probably an update, or the build breaks. A test should write known bytes through `encryptStream`, close the stream, read them back through `decryptStream` and get identical bytes. It should also check that an unavailable cipher makes both methods throw the `IOException` with the same message.